The vCard service often stores the wrong contact name. When a vCard includes a VERSION line before the name line, the stored name is cut from the wrong place in the message. When saving a vCard fails, the sender gets no reply and the failure leaves no trace. An unexpected error while processing can also leave the statement and connection open. I want the name read from the real N line. A failed save should be logged and the sender told, in Vietnamese, that the vCard could not be stored. Resources should be released on every path.

The vCard body arrives with its lines joined by "@". After finding "BEGIN:", the parser looks for the next "N:" and takes text up to the following "@". "VERSION:" also ends in "N:", so a VERSION line before the name line matches first, and garbage becomes the name. Probably "FN:" has the same problem. I'll search for "@N:" so only a line that starts with N matches. The "@" search then has to begin one past the match, because otherwise it finds the leading "@" itself. The name starts three characters past the match, and the length guard moves to i1 + 3 to match. Probably the search offset of eight past BEGIN still lands before the "@" that ends the BEGIN line, but I want a test to confirm that.

In the processing loop, stmt.close() and connection.close() only run on the success path, and only SQLException is caught. Any runtime error skips the close and also skips the handling that follows. I'll catch Exception and move both closes into a finally block with their own try/catch. If stmt was never assigned, the NPE is caught there too and does not escape. I still need to check where stmt and connection are created.

In the insert, an executeUpdate failure skips ps.close(), and the empty catch hides the error. I'll close ps in a finally block, log the exception, and send the sender an apology so they aren't left waiting. The success message stays the same. Tests should cover a vCard with VERSION before N that yields the correct name, one with no N line that stores nothing, and a failing insert that sends the apology.